When a Context is copied from another, its global attributes become a private snapshot. A global attribute set through one copy is not seen by the source or by other copies. Global attributes should be shared across all copies of a context, and the map should stay synchronized.

Today the copying code in Context locks the source's mGlobalAttributes and builds a new plain HashMap from it. The copy therefore gets its own detached map. That map is no longer synchronized, and writes to it never reach the source or its siblings. This defeats the point of "global" attributes: a value set after copying is visible only where it was set. mAttributes, which holds per-thread attributes, is meant to be independent and keeps its separate copy.

The fix is to assign the source's map reference directly instead of copying it. This also removes the need to lock during iteration, because nothing is iterated any more. The copy then shares whatever synchronized wrapper the source holds. I should check that every Context constructor creates mGlobalAttributes as a synchronized map, since sharing a plain one across threads would be wrong. A test should set a global attribute through a copy and see it in the source and in another copy. It should also show that a per-thread attribute stays local.